Creating a group channel currently does almost nothing after it succeeds: the view model only fires an analytics event. The follow-up work that should run once a channel exists needs to happen reliably, on the main thread, and behave the same way as the group-name creation flow. The old group-channel tracking call on the analytics tracker is being retired, so the success path must stop depending on it. Failures should still surface through the existing error state.

Right now `CreateGroupChannelViewModel` builds the channel through a resource-style call. It creates a syncer from `messagesSyncerFactory`, runs `channelsRepository.createGroupChannel(groupName, members)`, stops the syncer, and then subscribes. On success it only calls `mixpanelManager.trackChannelCreated(it)`. There is no `observeOn`, so that callback runs on whatever thread the creation finishes on. On error it posts `errorHandler.handle(it)` into `errorLiveData`, and `postValue` copes with any thread.

I want the success handling to live in the group-name package's `CreateChannelHandler` and not inline here. That handler is built from the view model, so it needs the view model's collaborators. That means dropping `internal` on the class and `private` on `errorHandler`, `messagesSyncerFactory`, `sharedPrefsStorage`, `mixpanelManager` and `job`. I invoke it twice per created channel, with 3 and then 1. What those arguments select is unclear from the call alone, so I still need to check inside the handler that both steps are wanted and that their order matters. I also add `observeOn(AndroidSchedulers.mainThread())` so the handler can touch UI-bound state directly. The error path stays as it is.

Since `trackChannelCreated` disappears from `AnalyticsTracker`, any remaining callers elsewhere need a look. A test should check that a successful creation runs both handler steps, in that order, on the main thread. It should also check that a failure still lands in `errorLiveData` and runs neither step.